The VIP page and the other places that open the purchase flow pass around bare numbers. Entry sources such as 2, 8 or 12 pick which benefit slide the VIP page opens on, and 999 is the checkout request code. Nobody can tell which screen a given number stands for, and a caller can easily pass the wrong one. I want these spots to use named values that say what each one means, shared across the modules. The page that opens, the events that are logged and the way payments are handled must stay exactly as they are today.

Right now VipActivity reads an int `from` from the intent and uses it to choose the starting slide. A value of 2 or 8 gives position 1. Values 3, 6 and 7 fall through to a bare `break`, and the comment there says that leaves position at 0. Values 9, 10 and 12 give 3, and anything else gives 2. Only `from == 1` logs the extra "Milo_login_homemembers_open_success" event. In onActivityResult, a result is forwarded to IPayService.handlePayResponse only when the request code is 999 and data is non-null. The network-error toast passes a raw 0 as its duration. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and callers elsewhere pass the same numbers blind, for example 6 from MiloServiceImpl and 0 from MineFragment and VipClubActivity.

I'll give every entry source a name in one shared holder in the service module, so that callers and VipActivity refer to the same definitions. Each member has to be a compile-time `static final int`, because Java only accepts constant expressions as `case` labels. That also means an accidental duplicate value among the labels of one switch becomes a compile error rather than a silent overlap. I'll keep them as ints and not switch to an enum. The value travels as an intent extra and through service interfaces that already take an int, so an enum would mean reworking every signature and the intent serialization. For the request code, the pay library's PayHelper.REQUEST_CHECKOUT is the natural home. Before relying on it, I need to confirm that its value is 999 and that it is the code the checkout is actually launched with. The toast duration becomes Toast.LENGTH_SHORT, which is 0.

The main risk is a changed value. Each constant must equal the number it replaces, or the slide shown, the analytics event or the payment handling shifts without any error. FROM_MINE is the awkward case, because it replaces 0 at the mine-page call sites. It probably has to stay 0 so those entries still land in the default branch and open on slide 2. The unlisted sources 4, 5 and 11 must also keep falling to the default. Purchase handling in PurchaseActivity has to move to the same constant, and the renamed parameters in MiloServiceImpl should be checked against their interface.

A test should walk each named source through the position logic and assert position 1 for the message sources, 0 for the video, IM-link and robot-listener sources, 3 for popular, message-limit and home-read-all, and 2 for everything else, including FROM_MINE. It should also assert that only FROM_REGISTER_FIRST fires the extra event, and that a result with REQUEST_CHECKOUT and non-null data reaches handlePayResponse while other codes or null data do not.